Call sites across the codebase fetch the active document through the document manager's `getActiveDocument()`. The document manager exposes `getCurrent()` as the accessor to use instead. All callers, including the column-name helper and the format-recording check in `TrackChanges`, should move to it so the codebase uses one way to reach the current document.

In `TrackChanges`, `getColumnName` gets the document from `context.getDocumentManager().getActiveDocument()` and null-checks it before asking for the active sheet. The branch that runs when `recordFormat` is false calls `setCellData(600010, 1, 5, false)` on that same call with no null check, then shows message "w10283" and returns. I plan to swap each call for `getCurrent()` and keep the surrounding logic exactly as it is. Adding helpers or caching the document would widen the change for no gain. The same one-for-one swap applies wherever `getActiveDocument()` appears: BinderImpl, RecentColors, VersionStore, Presentations, MenuCommands, DialogHost, HtmlDocumentLoader, ChartCanvas, ChatMenuActions, OleConvertDialog, ChartAccess, and probably more.

One thing I still need to check is that `getCurrent()` returns the same document as `getActiveDocument()`, including returning null when no document is open. The `recordFormat` path does not guard against null, so any difference there would change how it behaves. A test should confirm that `getColumnName` gives the same result with and without an open document. It should also confirm that the `recordFormat` branch still writes the cell and shows the message.